The memory game's end-of-round click handler still uses the old owner type and the old, cryptic dialog calls (single-letter methods such as `e()`, `c()` and `v()`). The rest of the memory game screen now uses the renamed end-of-round task, the named dialog API (`dismiss`, `create`, `setView`) and the renamed quit helper. This handler no longer lines up with that code, so the game cannot build or be read cleanly. It should be brought in line with those names. For players nothing should change: leaving, the one-time rating prompt and starting a fresh round all behave exactly as before.

Right now `MemoryGameClickListener` is built from a `MemoryGameHolder` and reaches the activity through `holder.game`. For action 0 it dismisses `spareDialog` with `e()`. It then leaves through `MemoryGame.invokeSuperBack1` with the slide-left/slide-right transition whenever `setIndex` is not 2 or `appRated` is already set. Otherwise it inflates the `d_rateapp` layout and builds a dialog with `new DialogBuilder(game).c()` and `v(dialogView)`. It shows the dialog, attaches `BillingErrors` listeners with codes 4 and 5 and sets `appRated`. Every other action dismisses `spareDialog` and rebuilds the board.

The rest of the screen has moved on. `MemoryGame` now posts `MemoryGameEndTask` instances and wires its back-menu buttons to `MemoryGameClickListener2`. It builds dialogs with `create()` and `setView()`. `MemoryGameEndTask` dismisses through `dismiss()` and exposes the activity as `activity`. So the cause here is plain mismatch, not a logic fault. This listener is probably the end task's button handler, so its owner should be `MemoryGameEndTask`, and every `holder.game` becomes `holder.activity`. The dialog calls become `dismiss`, `create` and `setView`. The back exit becomes `MemoryGame.quitGame`. The rating buttons get `MemoryGameClickListener2` with the same codes 4 and 5 that `BillingErrors` used. I am keeping those codes because the receiving listener's switch probably still expects them.

I could keep a thin `MemoryGameHolder` around that forwards to the new names. That would only keep a second name for the same owner alive, and `MemoryGame` has already dropped the old imports, so I am retyping the field and constructor directly. I am not touching the logic. The condition `game.setIndex != 2 || game.appRated` stays as it is. So does the order in which the rate dialog is shown before its listeners are attached. So does setting `appRated` right after show, which keeps the prompt from returning even if it is dismissed without rating.

Other places need a look too. Whoever constructs `MemoryGameClickListener` must now pass a `MemoryGameEndTask`, most likely inside `MemoryGameEndTask` itself. `MemoryGame.quitGame` has to exist as a static taking the activity. `MemoryGameClickListener2` must handle codes 4 and 5 the way `BillingErrors` did. I should also check that `spareDialog` and `extraDialog` are typed as the dialog class that now has `dismiss` and `setView`.

A test should pin down the behaviour that must not move. With `setIndex` 2 and `appRated` false, action 0 shows the rating dialog and sets `appRated` to true. With `setIndex` not 2, or with `appRated` already true, action 0 dismisses `spareDialog` and quits with the slide transition. Any non-zero action dismisses `spareDialog` and calls `buildBoard` before the adapter is notified.